When a city's boarding-point sheet opens in the boarding point config screen, the stage-name suggestions offered in the add-stage rows come from whatever stage list was already loaded, which is usually empty or belongs to a different city. A fresh fetch for the current city starts at the same moment, but its result never reaches the sheet. The suggestions should reflect the stages returned for the city being edited once they arrive, and the sheet should stop reacting to those updates after it is closed.

Right now the sheet-opening method reads routeManagerViewModel.stageList.value once, maps each entry's "name" field to a distinct list, and passes that to AddStageAdapter. Only after the dialog is shown does it call getStageList with the route id and city id. That fetch probably updates stageList asynchronously, but nothing listens, so the adapter keeps the stale names: either nothing, or the names from whichever city was opened before.

I want to observe stageList while the sheet is open. The adapter starts with an empty names list. I keep a reference to the list value that existed when the sheet opened. When the observer fires, it compares the current value with that reference by identity. LiveData delivers the current value immediately on observe, so without the check the stale list would be reapplied at once. If the value differs, I rebuild AddStageAdapter with the same cityStages and the new names, then reattach it to addStageRV. AddStageAdapter probably takes the names only through its constructor, so rebuilding is simpler than adding a setter. The cost is that each rebuild recreates the row views, so a name already typed but not yet written back into cityStages could be lost. That needs a check.

The observer is bound to viewLifecycleOwner, but a sheet can close long before the fragment's view does. So I wrap the existing dismissListener(position) in a listener that removes the observer first and then delegates, which keeps the current dismiss behaviour. I register the observer after dialog.show() and before the fetch begins. A test should check that names from the city fetch appear in the adapter, that the value present at open is not applied, and that no rebuild happens after dismiss.